The switch-style factory that builds objects by index has fallen out of step with the code it wires. It still implements the Dagger-internal factory interface, which we no longer want our wiring code to depend on. It still imports the address-navigation type from its old package. For two indexes, the selro-rel dependencies and the account interactor, it still casts constructor arguments to types those constructors no longer take. The factory should build every index with the argument types each constructor expects today, so the project compiles and these objects can be created at runtime.

`SwitchFactory` picks a constructor by index and fills it from positional provider slots (`first` through `sixth`), casting each `get()` result to whatever type that constructor wants. For index 7 it builds `SelroRelDependencies`, and the fifth argument is cast to `GetUserInfoSingleUseCase`. For index 12 it builds `AccountInteractor`, and the third argument is cast to `CustomizedParamsConverter`. The class also implements `dagger.internal.Factory` and imports `AddressNavigation` from the `address` package.

These constructors have probably moved on. `SelroRelDependencies` now seems to need a use case that clears user data, `ClearUserDataUseCase` from `app.userprefs`, where it used to get a single user-info lookup. `AccountInteractor` now seems to take `OrderPreferences` in its third position in place of the params converter. Because the casts are the only thing tying a slot to a type, the factory will not compile against the new signatures. Even if it somehow did, it would fail at runtime with a cast error.

I keep the positional, index-driven style as it is. I only correct the cast types and imports for the affected cases, and leave every other case and the case 8 comment about the two `UnifiedErrorHandler` slots unchanged. `OrderPreferences` is already used for case 13, so it is probably already imported. `CustomizedParamsConverter` and `GetUserInfoSingleUseCase` drop out of this file's imports because nothing here uses them any more.

The factory interface moves off `dagger.internal.Factory` to the project's own `injection.Factory`. `AddressNavigation` now comes from `addressnavigation`. Other factories are being repointed in the same sweep, and they do not all land on the same interface. Some use `injection.Factory`, others `address.manage.Factory`, others different names. So I can't assume a single shared type, and for this file I follow what `injection.Factory` declares. I still need to check that its method matches the `get()` this class implements.

The bigger risk is in whoever constructs `SwitchFactory` for indexes 7 and 12. They must now put a `ClearUserDataUseCase` provider in the fifth slot and an `OrderPreferences` provider in the third. Otherwise the mismatch only moves from compile time to a runtime cast failure, so those call sites still need a look. A test should build the factory for index 7 and for index 12 with providers of exactly those types and assert that `get()` returns a `SelroRelDependencies` and an `AccountInteractor` without throwing. Spot checks on an untouched index such as 13 would confirm its wiring still works.